When the newbie guide is still on, levelling up from the skill/character sheet (the guide's last step, which needs no experience) doesn't show up properly. The sheet's grade label should refresh to the new level right away. The congratulation alert should read "恭喜升到N级!" with an exclamation mark.

Today the uplv action shows "恭喜升到2级" with no exclamation mark. A normal level-up with enough exp bumps getGrade2 and adds 4 to qiane. But when the guide is still open (guide set to 0), levelling up is the guide's last step and skips the exp check. That path probably runs separately from the normal one, so the open rlif sheet never learns the grade changed. Its "grade" label keeps the old number until the sheet is reopened. I want both paths to use one message and one refresh of the sheet, so neither gets left behind.

I'm changing the alert to "恭喜升到N级!" and updating the existing expectation to match. A new test turns the guide on, opens rlif, notes the current grade, then runs uplv. It checks that the alert reads grade+1 with "!" and that the sheet's grade Label text equals grade+1. I read the grade at runtime rather than assuming a fixed number.